On the payment code screen, the result of the logged-out check is handled the wrong way round. A signed-in user gets the failure toast, and a logged-out user goes on to the next step. This should match what onPreExecute does with the same check.

Right now the code calls the method named "MediaSessionCompat$ResultReceiverWrapper" by reflection with the application context and casts the Boolean result into loggedOut. When loggedOut is true, it goes on to the "ComponentActivity$3" call with the application context. Otherwise it shows the failure toast. The comment above the call says a true result leads to that call. Given the variable name and that onPreExecute calls the same method, true probably means the session is gone, so the branch is inverted. I still want to check how onPreExecute branches on it to be sure.

The smallest correct fix is to test !loggedOut and correct the comment so a false result leads to the "ComponentActivity$3" call and a true result to the toast. Flipping the meaning of the helper itself could break onPreExecute, and renaming the variable would just hide the mismatch. The catch block that rethrows is unchanged. A test should pin both outcomes: false runs the follow-up call, and true shows the toast.